In the local sheet list, the status filter shows "All" but the list starts off filtered to completed sheets. Also, after loading the need-sync sheets, the list still offers load-more though the whole set came at once. The default filter should match the label, and load-more should not appear for the need-sync list.

When the status switch is set up, the code puts the field sheetStatus to SheetStatus.COMPLETE.getId(). Yet fsvSheetStatus.setSwitchValue is called with SheetStatus.ALL.getType(). So the first query runs with the COMPLETE filter while the UI shows ALL. The fix is to set sheetStatus from SheetStatus.ALL.getId() so the state agrees with the label. I keep the label and change the field, not the other way round, since "All" is probably the default users expect.

In the success callback for the need-sync request, autoManagerRequestSuccess(1, data.size()) passes the real count. The list manager probably treats a non-zero count as a reason to show load-more. This request returns the whole set at once, so I pass 0 and add a comment explaining why. The count is still used elsewhere, so I should check what autoManagerRequestSuccess does with 0, for example whether it shows an empty state. A test should check that the first query uses the ALL id and that load-more is off after the need-sync load.